The upload presenter no longer compiles against the Kotlin versions of the shared networking and error-handling helpers. The service manager singleton is now a property, and exception mapping is an extension. The upload and re-record notify flows need to build again, with their behaviour unchanged.

UploadPresenter obtains RecordService through ServiceManager.getInstance(). In its two catch blocks, one in uploadNotify and one in the re-record flow, it reports failures with handleException(e).message. Both calls assume the older Java-style helpers. Now that ServiceManager exposes a Kotlin `instance` property, and exception handling is probably an extension on Throwable, these call sites no longer resolve. I switch the call sites to ServiceManager.instance and e.handleException().message and leave the logic alone.

The try/catch/finally structure stays as it is. Each path still delivers exactly one success or fail callback, and the finally still hides loading. The same migration also applies to UploadTask's notify service and response flags, and to the policy detail presenter's service lookup and job. Other callers of getInstance() or handleException(e) probably need a project-wide search. A test should check that a thrown error still reaches uploadNotifyFail or reRecordNotifyFail with the mapped message, and that hideLoading always runs.